When a highlight guide group is bound to an entry whose highlight content has no hlConfigs, the recycled row keeps showing the previous entry's child list, background and tap handlers. Taps then report the wrong item. Such entries should show an empty group that still uses their own background and handlers.

In bind, the code reads guide.item.highlightContent?.hlConfigs and returns early if that is null. Because the holder is recycled, nothing gets reset. listAdapter keeps the old configs, flGroup keeps the old background, and the child, frame and list click handlers still point at the earlier item with its layout and viewType. The early return is meant as a guard, but it is what causes the stale state. My fix is to treat missing configs as an empty list with orEmpty() and let the rest of bind run as usual. I don't want to clear views only in the null case. That would split the code into two paths and still leave the handlers to be set somewhere.

The related bind that takes HighlightGuide has the same problem. There, list?.let skips everything when the list is null. I'm changing it to pass an empty ArrayList and run unconditionally. For a test, I'd bind a holder to an entry that has configs, then rebind it to one with null highlightContent. The test should check that the child list is empty, the background is the new entry's backgroundRes, and a tap reports the new item.